The filter item list fragment does not behave as a normal AndroidX fragment. Its view setup, inflation and resume logic sit in methods whose names the framework never calls, and it reaches into internal fields instead of the public API. The horizontal list is also built without a context. As a result, the filter strip may not be set up. When "none" is chosen, the old highlighted item may not clear on return. The shared selection state should use clear names, so each list redraws the item that lost its mark when the fragment resumes.

Today FilterItemFragment marks three methods as overrides, but they are named B, t and x. The names are unclear and do not match any public Fragment callback. B reads the arguments through a field g. t caches an inflater in a field K, building it with w(null) when it is missing. x sets a field D to true and then runs the refresh. In B, the code calls E() and throws away the result, then builds the LinearLayoutManager with only the integer 0. That is not the context-taking constructor. The refresh reads static fields on CommonUtils, imported from the common package, called pendingPosition1 and changedPosition1 through 3.

The fix is to put each piece of logic in the callback the framework really calls. View wiring moves to onViewCreated(View, Bundle) and inflation to onCreateView(LayoutInflater, ViewGroup, Bundle). The refresh moves to onResume, which first calls super.onResume(). The old write to D probably stood in for that super call, so I drop it rather than keep poking a private flag. Arguments come from getArguments() and the inflater from getLayoutInflater(), so I no longer keep an inflater cache of my own. For the list, I pass requireActivity() as the context, RecyclerView.HORIZONTAL as the orientation and false for reverse layout. The bare 0 was probably meant as horizontal, and the E() call just before it probably meant to supply the context.

I also rename the shared state so the names say what it holds: selectedFirst/Second/Third and previousFirst/Second/Third. The "none" handler in TargetClickListener copies a selected index into its previous slot and resets selected to -1. Each list then needs to redraw that index once on resume, and the old pending/changed names hid that. In TargetClickListener the same fields had appeared as pendingBrightness, brightness and so on. They have to line up, so the rename goes through CommonUtils, TargetClickListener and FilterFragment's reset, which moves to onDestroy. CommonUtils now lives in the util package, so every import changes. The adapter's listener class takes its new name, FilterSelectListener. CropFragment and FilterFragment need the same lifecycle fixes, so the pattern stays the same across the package.

The behaviour inside the refresh stays as it is. For type 1, 2 or 3, the refresh runs only when the selected slot is -1 and the previous slot is not -1. It calls notifyItemChanged on the previous index if an adapter is set, and clears previous to -1 either way. With no arguments, the type stays 1. With arguments that lack "FILTER_TYPE", getInt gives 0, no case matches, and nothing refreshes. I keep the comments that describe those paths and update them to the new method names.

I leave y_2 and c_3, the binding type and its list view field, as they are. They are unclear, but renaming them reaches into the binding class, which is a separate concern.

A test should build the fragment through the framework and check a few things. The list gets a horizontal LinearLayoutManager and a FilterAdapter for the type from the arguments. A missing bundle gives type 1. On resume with selectedFirst at -1 and previousFirst at some index, the adapter gets exactly one notifyItemChanged for that index, and previousFirst goes back to -1. A second resume does nothing. A non-negative selected value blocks the refresh. Type 0 leaves every slot untouched.